The statistics screen has two faults. First, if the sub-district list never loads, the district spinner is never set up, and running a query crashes because there is no selected item. In that case the query should fall back to the user's own district. Second, after a query where a bar was too short and its count was drawn beside the bar, a later query can leave that stale outside count visible next to a bar that now shows its count inside. Counts should only ever appear once and reflect the current query.

In the query handler, the selected spinner item is compared with currentUser.getGetDistrictName() by calling item.equals(...). When the sub-districts fail to load, the spinner is never populated, so item is null and the call throws. The sensible meaning of "nothing selected" is the user's own district, which is also what the matching branch does. So I extend that branch to cover a null item. It then assigns currentUser.getDistrictCode(), and the lookup in gsonToMaps is skipped. I prefer this to guarding at the spinner, because the query still needs some district code, and the user's own code is the only one known. I also update the comment to say why null counts as "own district".

The bar drawing in both the blue and red background methods works from proportion = currentNum / maxNum. When the bar is too short for its text, they find daily_hot_num inside daily_hot, set its text and animate it in. Nothing ever hides that outside label again. Views are reused across queries, so a bar that later gets long enough keeps the old outside number next to it. My fix, at the start of each method, is to look up daily_hot_num through the parent of hotspotbj and set it to GONE if it exists. The branch that does use the outside label then sets it to VISIBLE explicitly. Hiding up front, rather than in every other branch, keeps the logic in one place, and it covers the NaN case where all counts are 0.

I don't know for sure that daily_hot_num always sits under hotspotbj's parent, which is why the lookup is null-checked. I still need to look at the layout. Tests should cover two things. A query with an empty sub-district list should not crash and should use the user's own code. Running a short-bar query followed by a long-bar query should leave the outside label hidden.